Many small lambda classes, such as ForwardingFunction, implement the project's own one-argument interface, OneArgFunction. Compose and the other library APIs they are handed to expect Kotlin's standard one-argument function type. They should implement that standard type so they can be passed straight to those APIs.

ForwardingFunction picks a branch by kind. Kind 0 forwards to BasicTextFieldKt.x with the first field cast to TextFieldValue and the second cast to OneArgFunction. Every other kind forwards to TransitionKt.c with a SeekableTransitionState, a CoroutineScope and the DisposableEffectScope argument. The class itself implements OneArgFunction. The library side works in terms of kotlin.jvm.functions.Function1, so the text-field callback in the second field is probably already a Function1. If so, the OneArgFunction cast would fail at runtime. I switch both the implemented interface and that cast to Function1 and import it.

The same swap is needed across the other lambda classes, in both the Java and the Kotlin files, and probably also at call sites and casts I still need to check. The option of keeping OneArgFunction and making it extend Function1 would leave two names for one thing, so I won't take it. A test should build ForwardingFunction with kind 0 and a real Function1 as second and check that invoke reaches the text-field path without a ClassCastException. A second test should use a nonzero kind to pin down the transition branch.